Both encrypt and decrypt in KeyStoreCipher compare Build.VERSION.SDK_INT against the bare numbers 18 and 23 to pick between the Android keystore paths. Readers have to recall which Android releases those numbers are. The checks should name the API levels, with the same behavior on every device.

Right now encrypt and decrypt each make two checks. The first, SDK_INT > 18, decides whether to use the AndroidKeyStore at all. The second, SDK_INT > 23, chooses between aesKeyStoreEncrypt/aesKeyStoreDecrypt and the RSA path. The logic works, but the raw numbers hide which releases they mean, so a maintainer has to look them up. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so every branch behaves as before.

I'm keeping the strict ">" comparisons and not switching to ">=" with the next constant up. That would be a second change mixed into a readability cleanup. It would also make the bounds harder to check against the current behavior. Only encrypt and decrypt are touched; any other raw SDK numbers in the class or project probably deserve the same cleanup and still need a look. No new test is strictly needed. If there is one, it should confirm that API 23 still takes the RSA path and API 24 takes the AES path.